The catalogue tab (the anime and manga title lists) cannot build its feed view model from its own screen bindings. The factory's creation path for the feed is still missing, so the screen falls back to wiring itself straight from the application component instead of from the catalogue's bindings like the other screens. I want the catalogue's view model for a given title type to come from the fragment's bindings. Listing titles, searching, opening a title, switching sites and sorting should all work there. Without this, the catalogue stays a special case that the rest of the screen setup cannot reach.

SwitchingProvider already has a kind 14 constructor that takes the feed factory and stores it as the delegate. The create(type) it should offer is only a commented sketch, waiting until TitleFeed is in the build. The sketch builds three repositories: a catalog one, an external one and a combined one. It builds them from RemoteSource objects over an API, a NoOpHandler and a dispatcher. It then passes them, with eight more parts, into TitleListViewModel. Nothing in the catalogue's bindings can produce the feed, so the catalogue cannot go through ScreenViewModelFactory's case 10 the way the screen wants.

TitleFeed is now the TitleListViewModel, so I can turn the sketch into real code. The feed factory type becomes injection.ResourceCatalog. Its viewModelComponent is the activity's ProviderFactory2, which I reach through app.di.HolderZ's factory. That cast has to hold at runtime, and I still need to check how the catalog object relates to HolderZ. I won't copy the RemoteSource/NoOpHandler/CatalogRepository form from the sketch. Those pieces have no counterpart here. The sites' title searches are app.library.EventFilter, built over the anime and manga parsers' routers. So I build two EventFilters, 25 for anime and 26 for manga. The catalog repository wraps the anime one in a TraktCollectionState, the external repository wraps the manga one, and the combined holder takes both. I keep the old lines as comments so the mapping back to the sketch stays readable.

To keep create's body close to the sketch, I give its parts the sketch's names. Those names are private extension properties and functions plus two typealiases at the foot of the file: ExternalRepository for config.RequestConfig and CombinedRepository for app.core.TaggedHolder. They map names onto ProviderFactory2, AppComponent and SingletonComponent parts. mainApi is the cache manager, externalApiProvider is the source parser router provider, and localStoreProvider and cacheStoreProvider are providers 61 and 62. The rest follow the same pattern. Keeping them private means these names don't spread beyond this file. Several of them are unchecked provider casts, so a wrong binding would only show up when get() is called, not at compile time. retainedComponent is the same ProviderFactory2, so the retained and main singleton lookups resolve to the same component. The anime EventFilter instance is also shared between the catalog and combined repositories rather than built twice. That is intended.

ScreenViewModelFactory's case 10 also needs the catalogue's module, and it reads that from a field called second. I add a nullable second and a kind 22 constructor taking injection.MappingRules. That constructor sets both the delegate and second to the rules. Every other kind leaves second null, so only the module provider carries it.

Outside this file, CatalogFragment's injection has to stop handing the AppComponent over as its view model factory. It should build the catalogue's FactoryPair from the fragment component instead. That needs the imports for the injection package types, SwitchingProvider and FactoryPair. The list screen's Java side also needs its TitleList effects, source, state, module and factory imports enabled, along with CoreHolder, AdRequest, TitleRepository and FactoryPair. Its unused app.values.ValueHolder import goes away.

The test should build ScreenViewModelFactory from the real catalogue bindings. It launches LaunchActivity, selects the anime tab and takes the visible CatalogFragment's toolbarHost, and no longer passes the AppComponent. It should still pin down several things: the current site's titles are listed, the open-page, site-selector and search-cleared effects are emitted, clicking ANIME_GO switches the resolver's anime site, and sortBy is "rating". The list now has ad rows mixed in, so the checks on each title's site should filter to SimpleTitleInfoItem and not cast every row.